The "play new" button on the subscription offer screen uses a click listener class named z_2, which sits in the com.google.android.material.textfield package. That name and location are misleading and unclear. The listener should have a descriptive name and live in the app's own listener package, and the button must behave exactly as it does now.

In SubFragment, buttonPlayNew gets its click handler from z_2(this, 1). SubFragment brings that class in with an import from com.google.android.material.textfield. The class has nothing to do with text fields. Its only job is to dispatch on an index, and index 1 calls SubFragment.onPlayNewClicked. The skip button already uses a descriptively named SubClickListener. I will rename the class to PlayNewClickListener and move it into the listener package, which makes it clear what it is and gets it out of a library namespace. I'll keep the constructor signature (fragment, index) so the call site only needs the new name and import.

Nothing about behaviour changes, so no new logic is needed. I still need to check for any other references to z_2, such as other fragments or proguard rules, and update them. A test should confirm that tapping buttonPlayNew still reaches onPlayNewClicked.